The CSS and markup syntax-highlighting helpers in the chat feature's Markdown code tokenizer are all file-private. Other code in the module can't reuse them, and tests can't check them directly. That includes the bracket and keyword sets, the hex colour lengths, the whitespace lookups, the bracket-depth colour mapping and the tag/identifier character checks. Any other scanner that needs the same rules has to copy them, and the copies can drift apart. I want these helpers visible across the module, with their behaviour unchanged, so they can be shared and pinned by tests.

Right now this file holds a group of top-level declarations that are all private. CssOpeningBrackets, CssClosingBrackets, CssColorHexLengths, CssColorContextPrefixes and CssKeywords are plain sets. The others are small helpers. Int.isColonIn returns false at or past the end of the string instead of throwing. indexOfNextCssNonWhitespace returns length when only whitespace remains. previousCssNonWhitespaceBefore returns null when nothing but whitespace comes before the index. cssBracketTokenKind maps level % 3 to Bracket1, Bracket2 or Bracket3. Then there are the tag-name, tag-entity and CSS-identifier character predicates. They carry careful doc comments about their boundary behaviour, yet nothing outside the file can use or test them.

The need is reuse and testability across the module. The same kind of cleanup is happening next to this file. The Dockerfile scanner class, supportedA2uiComponents, the missing-function handler and the copy-exclusion check are all being widened to internal. Duplicated data classes, such as AttachmentReferenceMatch and the A2ui presentation classes, are being dropped from one file and kept in a single shared place. I'm treating this file the same way. Each declaration goes from private to internal and the bodies stay as they are. Internal is the right level because the helpers belong to the chat feature module, not to its public API. Moving them to a new file or an object would also work, but it adds churn and changes call sites inside this file for no gain.

The main risk is name clashes. Names like isTagNameStart, isCssIdentifierPart or CssKeywords are generic. Once they are internal top-level declarations in com.elroren.feature.chat, a private declaration with the same signature in another file of the package could conflict with them or become ambiguous. That still needs a look across the package before I'm confident. The extension functions on Char, Int and String will now show up as module-wide suggestions. That is acceptable, but it is a reason to keep their names specific.

Nothing else needs to change for this file itself. Callers keep working because private-to-internal only widens visibility. The behaviour stays identical, so existing tokenization output should not change at all.

Tests can now check the documented edges directly. isColonIn should return false for an index equal to the length and true only on an actual ':'. indexOfNextCssNonWhitespace on an all-whitespace tail should return length. previousCssNonWhitespaceBefore at index 0 or after leading whitespace only should return null. For cssBracketTokenKind, levels 0, 1, 2 and 3 should map to Bracket1, Bracket2, Bracket3 and Bracket1. Negative levels need care: -1 and -2 give a negative remainder and fall to Bracket3, while -3 gives 0 and so Bracket1. The tests should also assert that isTagNamePart accepts digits and '.' while isTagNameStart rejects them. Finally, they should check that CssColorHexLengths contains exactly 3, 4, 6 and 8.